Banner ads loaded through the GDT platform (ad type 3) never report back to the caller. A screen that passes an ad listener gets no close or error callback, so it cannot hide the container or fall back to another placement. The same silence happens when the ad type matches no platform: the error is only logged. GDT reward-video callbacks are also out of step with the GDT helper's listener interface, whose callbacks have changed. Banner close and failure should reach the caller on every path, and reward-video show, click, close, reward and error should map to the matching adListener calls.

In the banner loader, the type 3 branch calls GdtAdShowUtils.getInstance().loadBannerAd with the container and ids but no listener. A comment there even admits the caller gets no callbacks on this path. The else branch for an unknown adType only calls LogUtils.e, while types such as 5 pass adListener straight through to AdShowUtils.loadBannerAd. So the caller's behaviour depends on which platform is configured, and that is the bug. The GDT wrapper takes a GdtAdShowUtils.AdCloseListener, with onAdClose and onAdError, so I will pass an object that forwards onAdClose to adListener?.onAdClose(). On error it calls both adListener?.onAdLoadError() and adListener?.onAdLoadError(AdErrorEnum.AD_ERROR). I fire both overloads because the reward path already does that, and listeners may implement either one. The else branch gets the same pair of error calls after the log, so a misconfigured adType fails loudly to the caller too.

For reward video, GdtAdShowUtils.RewardAdInteractionListener now uses the GDT SDK's own names. Those are onADShow, onADClick, onADClose, onReward(map), onError(code, message), onADLoad, onVideoCached and onADExpose, in place of the old onAdShow, onAdVideoClick, onSkippedVideo and the rest. I map them onto the same adListener methods as before. onReward fires onRewardVerify, plus onAdReward(null, null) so listeners using the newer callback also get the reward. onError fires both onAdLoadError variants. Load, cached and expose stay empty because adListener has no matching hooks. onVideoComplete stays as it is, but onVideoError and onSkippedVideo are no longer fed from this path, since the interface offers no such callbacks. Whether GdtAdShowUtils really exposes these signatures still needs checking in that module.

Tests should check four things. A GDT banner error reaches both onAdLoadError overloads exactly once. A GDT banner close reaches onAdClose. An unknown adType now triggers onAdLoadError. A GDT reward onReward calls both onRewardVerify and onAdReward.